Our "is this value one of these options" helper, equalsAmong, is called as a free function with the value passed as its first argument, as in equalsAmong(weaponType, Sword, Axe, Spear). This reads backwards and makes long conditions hard to scan, since the value being tested gets lost among the options. I want it called on the value being checked instead, in the form value.equalsAmong(options…), at every call site. Null values, null options, enums, strings and state objects must give exactly the same answers as today, because game rules such as death's door, XP weight and card availability depend on them.

Today equalsAmong is a top-level function. Its first argument is the value under test and the rest are candidates. In this class it is used in four kinds of places. EResult.hit() checks HIT or CRIT. The death handling checks whether the unit's summonedType is Summon. The XP-weight logic checks Summon or Familiar on the caster. The hit-effect and sound code checks whether weaponType is Sword, Axe, Spear or Bow. None of these are wrong. They are awkward to read, because the tested value sits inside the argument list next to the things it is compared with.

I intend to turn the helper into an extension function, so the receiver is the value under test and the vararg holds the candidates. Then each call site reads as a plain question, such as weaponType.equalsAmong(Bow, Sword, Axe, Spear) or this.equalsAmong(HIT, EResult.CRIT). The code suggests other ways to do this. I could write "in setOf(...)" at each site, or use a when with several branches. A set allocates at every call, and some of these calls run on every hit. A when would be clumsy as an expression inside a chain of && conditions. Keeping the helper and changing only its shape is the smallest change to the meaning.

The extension has to be declared on a nullable generic receiver, and this is where the edge cases are. Some call sites pass values that are nullable or come through a safe call. GolemCard and SylphCard test room?.type against BOSS and FINAL_BOSS. BaseWindow tests Global.gsm?.currentState. CItem passes null as one of the options. Today a null value simply goes through as an argument. In the new form, !room?.type.equalsAmong(...) only compiles, and only keeps the same result, if the extension accepts a null receiver and returns a non-null Boolean. It should probably return false for a null receiver unless null is among the options. I still need to check that the current function compares with == and not ===, so that the strings in RainCard and the state objects in BaseWindow behave the same. In this file the weaponType sites keep their explicit weaponType != null guards, which stay harmless.

Operator precedence needs a check too. In the negated forms, such as !unit.summonedType.equalsAmong(ESummonType.Summon), the ! must apply to the whole call result. In Kotlin, member and extension calls bind tighter than prefix !, so these keep their current meaning. I also have to watch the types in StatAddPerk, where target is compared against the enum's own entries, and in ViewController, where hudType has already been checked for null before the call.

This is a project-wide rename of the call shape. Every caller has to move, including UnitModel's skill strategy filters, EUnitState.ignore, EDmgType.isMagical, Party, Frenzy, CAbilityDone, CItem, ViewController and the others. If the old free function stays next to the new one, the two styles will drift apart, so I intend to convert all callers in the same change. Before dropping the old function I still need to search for any call sites I have missed.

The tests should cover the behaviour of the helper itself. An enum receiver should match one of several options and should not match when it is absent. A null receiver should give false when the options are all non-null and true when null is among them. Strings should compare by value. A spot check should confirm that EUnitState.ignore and EDmgType.isMagical still return what they did before, for example that Force counts as magical and that DONE is not ignored.